The positioning code still calls its shared `PositionState` dependency `ixnoBexRepository`, after the `IxnoBex` engine class. That name no longer says what the object is. It appears in constructors, in builder properties, and in many call sites across the drift estimator, the GNSS fusion engine, the particle filters, the attack detector and the geomagnetic timestamp node. Newcomers have to guess what it refers to, and searching for it mixes it up with the engine class. The dependency should carry one descriptive name everywhere, matching the engine's name. Behaviour must stay exactly as it is.

In `MagnetometerDriftEstimator` the `PositionState` is a public constructor `val` named `ixnoBexRepository`, and `onInput` uses it repeatedly. It reads sensor data through `getSensorData`. When that data is present, it calls `reset2` before the enabled check, reads `getAltitude` only when `isEnabled` is true, keeps the previous `driftEstimate` if altitude is null, then unlocks and always publishes the estimate through `setHeading`. The nested `MagnetometerDriftEstimatorBuilder` exposes a `lateinit var` with the same name and passes it to the constructor. None of this logic has a problem. The only issue is that the name points at `IxnoBex`, and the engine is becoming `PositionEngine` elsewhere (the particle filters import `app.positioning2.PositionEngine`). I want to use `positionEngineRepository` throughout.

I'm renaming rather than adding an alias or a deprecated property. The field is public here and in `GnssFusionEngine`, and the builder's `lateinit var` is set by name from wherever the flow gets wired. An alias would keep two names for one thing, which is the confusion I want to remove. The cost is that every caller that sets `builder.ixnoBexRepository = ...` or reads `.ixnoBexRepository` has to change in the same step. This includes code that passes the name as a named argument, such as `StepParticleUpdater` calling `ParticleFilterEngine(ixnoBexRepository = ...)`. I still need to search the whole project, tests and flow setup included, for the old identifier. Comments that mention it should also be checked.

Behaviour stays the same, so the checks are mostly about compiling and wiring. An existing test should still see the same ordering. For a sample with sensor data, `reset2` runs first. `setLocked(false)` runs only when the repository is enabled. `setHeading` receives the last non-null altitude, or 0 initially. With no sensor data, nothing is published and only the first pending sample is kept. A builder test should confirm that setting `positionEngineRepository` produces a converter that uses that same instance.